The episode picker's row holder extends an opaque `O_2` base and holds an `ItemBinding` type. The rest of the episode panel uses `RecyclerView` and `EpisodeItemBinding` types. This holder needs to match those readable types so the adapter's casts and binding access line up and the code can be read and maintained.

Right now `ItemViewHolder` extends `O_2` and stores an `ItemBinding`, which it passes to `super` through `getRoot()` and returns from `getBinding()`. The adapter is moving to `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, int)`. It casts that holder to `ItemViewHolder` and assigns `holder.getBinding()` to an `EpisodeItemBinding`. The focus handler takes an `ItemViewHolder` directly, with no cast, and also assigns `holder.getBinding()` to an `EpisodeItemBinding`. With the holder still typed on `ItemBinding` and `O_2`, those assignments and the cast target would not agree. The holder has to become a plain `RecyclerView.ViewHolder` over `EpisodeItemBinding`.

The change is a type swap only. The constructor, the root passed to `super`, and the getter behave as before. `EpisodeItemBinding.getRoot()` returns a `ConstraintLayout`, which satisfies the `View` parameter. Wherever holders are created, probably in the adapter's create path, construction needs a check so it passes an `EpisodeItemBinding`. A test should bind a holder and confirm that `getBinding()` returns the same binding and that `itemView` is its root.